The type carried as "headers" on download requests and download info is called Header. It is not an HTTP header: it holds a download's display title and a second string, such as an image URL or notes. The name misleads readers. It should be renamed to say what it actually carries, with behaviour unchanged.

Right now Header is a plain holder with a name and a value. DownloadCommand fills it from an item's title and notes. ResolvedDownloadEnqueuer copies the name into the KEY_DOWNLOAD_TITLE extra. The mapper in this file rebuilds it from the KEY_DOWNLOAD_TITLE and KEY_DOWNLOAD_IMAGE_URL extras. BaseDownloadInfo falls back to an instance with null name and null value when none is given. None of this has anything to do with HTTP headers, so the name is misleading.

I'll introduce DownloadMetadata with the same two public fields and the same constructor. Then I'll swap every import, field type, parameter type and construction site, including this mapper's builder.headers assignment. I'm keeping the field name headers for now so the rename stays a type-only change. Renaming the fields as well would mean touching many more call sites.

After the switch the old Header class should go, but only once a project-wide search finds no users left, because more files depend on it. Since the shape is identical, behaviour should not change. The existing tests should pass unchanged. A mapper test should still show that the title and image URL extras come back as the name and value.